When the BFF forwards a professional user application, the state it sets, 0 for waiting for audit, never reaches the user service. The value is dropped, so the stored application has no dataState. It should carry an explicit 0, so that state reads as "awaiting audit" and not as missing.

Today PostParamMap.putParamToJson serializes its value with JsonUtil.buildNonDefaultBinder(). That binder leaves out every field equal to its default, so a dataState of 0 disappears from the JSON sent on. The controller puts 0 in place of the client's dataState, but the downstream call never sees it. The UserProfessConTest assertion even pins this, checking that the sent message has no dataState at all. I plan to switch to buildNonNullBinder(), which drops only nulls and keeps real zeros.

This is a shared helper, so every caller of putParamToJson now sends zero-valued fields. Other tests depend on the old omission and need updating. UserOpbusConTest should expect dataState 0 and not null. In UserwhConTest, umUserinfoReDomainBean may now serialize as a non-empty object, so I check for a null userinfoCode rather than zero size. Other callers that might have relied on zeros being omitted probably need a look too. The professional test should assert that "dataState":0 is present.